If I press publish on the topic or reply screen while the location is still being fetched, my post never goes out. Nothing happens when the location arrives. Nothing happens either if I switch location off while it is still locating. Publishing should go ahead once location finishes, or right away without the place if I turn location off. A stale earlier press must not trigger a publish later.

Right now publicTopic, when location isn't complete, only records the intent in canPublishTopic and returns. The location callback hides the loading box and sets locationComplete to true, but nothing ever checks canPublishTopic. Turning location off just sets locationComplete to true. So the pending press is lost and the user has to tap publish again, if they notice at all. I'll add one helper that fires only when both canPublishTopic and locationComplete hold. It clears the flag first so it can't run twice, sets publishIng, and resets publishIng if publicTopic returns false. I call it from the end of the location callback and from the location-off branch. There it only runs if location hadn't completed yet, which means the post goes out without the place. Starting a new location request clears canPublishTopic, so only a press made during this request waits for it.

Tests should cover three cases: a press during locating publishes exactly once when location completes; a press followed by switching location off publishes immediately; and an old press before a restart doesn't publish. Subclasses probably need to clear publishIng when their publish task finishes, or later presses get blocked. That is worth checking in each subclass.